Every ad manager subclass (splash, adapter wrapper, video loader) builds its own display settings from the config and carries identical overrides for the slot id, the timeout with its 5-second default, and the settings accessor. This copy-paste invites drift, and it already has: only one class guards against a null config. That boilerplate should go, and all managers should behave the same way.

Today BaseAdManager declares, besides startLoad(), three abstract methods: slotId(), timeoutSeconds() and settings(). Each subclass answers them the same way. It calls AdRequestFactory.createRequest(config, adType) in its constructor, returns settings.getTitle() as the slot id, and returns config.getTimeout() when it is positive, or 5f otherwise. The copies differ slightly. AdLoader checks config != null before reading the timeout. SplashAd and AdAdapterWrapper do not. The base class only uses these in request(), where it posts the timeout task, and in build(), where it finds the placement and constructs BidAdLoader.

I want the base constructor to take the AdConfig. It will build the DisplaySettings once, using the adType it already has, and compute the timeout once with the null-safe check, then keep both in final fields. The abstract methods then go away. Each subclass calls super(context, type, config) and drops its settings field, its overrides and its now-unused imports. Subclasses still need config themselves, so they keep that field. The base class imports AdConfig from adsdk.mobile.ads.core.load.model, and I should confirm that package resolves to the same type as the com.ads.sdk one the subclasses use. I also need to check whether createRequest itself handles a null config.

A test should pin two things. A timeout of zero or less, or a null config, gives a 5-second delay. The placement lookup still uses the settings title for each ad type.